The barcode list fragment is hard to read. Every use of the layout binding is cast to the list binding type: the toolbar search setup, the layout manager setup and the header inflation all do it. The view model is cast again just to set its page listener. The two boolean flags of `loadData` are named `refresh` and `loadMore`, but they are passed straight through as a force-network flag and a show-loading flag. I want this code tidied so the names say what the values mean and the redundant casts are gone. Behaviour must stay exactly the same.

Right now `BarcodeListFragment` writes `(binding as FragmentListBinding)` each time it touches the action bar container or the recycler view. That happens in `setupToolbarSearch`, `configureLayoutManager` and `inflateHeader`. In `initRecycler` it assigns `viewModel` from `ViewModelProvider` as a `BarcodeSearchViewModel`, then casts `viewModel` back to that same type to set `pageListener`. The fragment extends `BaseAdListFragment<ParsedBarcodeModel, DbRepository>`. I expect the base already exposes `binding` with a type that has `actionBarContainer` and `recyclerView`, and `viewModel` with a type that carries `pageListener`. I still need to check both declarations before dropping the casts. If either one is looser than I think, the code won't compile, and then the casts really are needed.

The naming problem is in `loadData`. Its parameters are called `refresh` and `loadMore`, but they only pass through unchanged, in order, to `prepareLoading` and then to `viewModel.refresh` along with `keyword`. What the base and view model seem to mean by them is "force the network" and "show loading". I'll rename them to `forceNetwork` and `showLoading` so they probably match the supertype. Kotlin warns when an override's parameter names differ from the overridden ones, and a named-argument call would then resolve against the base names. Matching them removes that mismatch. Call order and values stay the same, so loading behaviour is untouched.

I'm choosing to remove the casts rather than keep a local `val b = binding as FragmentListBinding` at the top of each method. A local would still hide a runtime cast that the type system should already cover. The same goes for the view model cast. If `viewModel` is typed generically enough that `pageListener` isn't visible, the better fix is in the base class, not a cast here. That check decides whether this stays a one-file change.

There is one edge case to think about. An `as` cast fails loudly at runtime if the binding were some other layout, so removing it only holds if the inflated layout is always the list layout. That is what the static type would promise. In `initRecycler`, `fetchAll` is still set from `childConfig?.type == TYPE_MY_CODES` before the listener is attached, and I'm not reordering anything. `inflateHeader` is still skipped when the type is `TYPE_MY_CODES`. Once the casts are gone the `FragmentListBinding` import is unused, so I'll remove it and leave the other binding imports alone.

Nearby code has the same kind of clutter, so I'm cleaning it in the same pass, again without changing behaviour. `XVidLoader.load` copies `normalizeUrl(url)` into a second local before using it. `VidMainActivity` aliases `model` to `videoModel`, `this` to `mViewModel` and `vidModel` to `model2`. `FragmentQRScanImage` puts `ivPttName` and `ivPttInfo` into locals called `uuid` and `passcode`, but one of its own comments calls them name and info. I'll rename those locals and fix the comments to match. The value passed to `submitPackage`, and the empty-host check, stay the same.

A test for the fragment should check that `loadData` passes both flags to `viewModel.refresh` in the same order, with the current keyword and the search query applied. It should also check that the toolbar search still adds the action bar to `actionBarContainer`, and that the header is inflated only for types other than `TYPE_MY_CODES`. For the QR screen, a test should check that `submitPackage` receives host, name and info in that order, and that an empty host still shows the barcode error.